Several calls pass raw integers where Android expects named constants. Toast durations are given as 0, and in the tech-tier click handler the badge visibility is given as 0 or 8. Anyone reading these has to recall what the numbers mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In TechTierClickListener, clicking a locked tier shows a Toast with duration 0. Selecting a new tier sets stageBadgeView's visibility to 0 when the tier equals stage - 1, and to 8 otherwise. Those values are what Toast.LENGTH_SHORT, View.VISIBLE and View.GONE stand for, but the literals hide that. A reader could easily take 8 for some other value, or wonder whether 0 means "long". The same magic 0 shows up in Toast.makeText and UiHelper.showToast calls across other handlers and runnables. I'll replace them all in one pass so the code base reads the same way.

This file has no imports for Toast or View. I'll use fully qualified names so the import block doesn't need touching. Elsewhere I'll add an import where one is needed, as with Toast in RejectContractClickListener. The constants are compile-time ints with the same values, so behaviour should not change. Tests should therefore check that the tier lock message still appears and that the badge shows only on tier stage - 1. There is no new behaviour to pin down.